The general settings screen is out of step with the shared business-common module. Its "save to system album" switch still asks a separate media-sync flag whether syncing is allowed. It should instead follow the same recorded storage-consent rule that the settings and personal-info export screens are moving to. The screen also calls the SDK initialiser, the permission-message builder, the confirm dialog and the result observer in older forms than the rest of the app. Please bring the screen in line so it builds against the shared module and keeps the switch and privacy flows working.

Today GeneralFragment decides the media-sync state through MediaSyncUtils.isEnabled. It does this in four places: the pre-M branch of the permission flow, the two post-M branches, and the refresh that sets binding.toggleSwitch from permission, sync state and the saved "svae_dcim" flag. Neighbouring screens are switching to SystemRightUtils, which answers per purpose: logcat in the settings screen, media save in the export screen. So this screen should ask SystemRightUtils.isStorageForMediaSyncAllowed() in all four places. The switch logic stays the same: it is on only when the permission is held, sync is allowed and the flag is true. Only the source of "sync allowed" changes. I replace every call site so the toggle refresh and the request flow cannot disagree.

The other edits adapt the fragment to the shared module's call shapes, which the other screens are adopting too. SdkLaterInit.instance becomes SdkLaterInit.INSTANCE in both privacy dialogs. Both the reject path (initAsVisitor) and the agree path (initSdk) change, and the SadpDeviceStore flags around them stay as they are. buildPermissionMessage is called as a plain function with the activity as its first argument, not as an extension on the activity. The three string resources and their order stay the same.

The confirm dialog needs the most care. The old named arguments were isSureOnly and onConfirm. The new ones are showCancel and sureClickListener, and the boolean flips meaning. The main permission dialog used isSureOnly = false, so it becomes showCancel = true. The three "go enable sync" dialogs used isSureOnly = true, so they become showCancel = false. A literal rename would swap which dialogs offer a cancel button, so I map each one by meaning. I also pass the same onConfirm lambda through sureClickListener so confirming still runs the same action. In the shared module, createSureDialog now passes cancelCallback before sureClickListener to ActionDialogFragment. That change lives in the module itself. Because I use named arguments here, the call sites are not tied to that order.

observeResult now takes a lambda with the resource as receiver. So the block stops naming a resource parameter and switches on status directly. The cleaning-dialog handling for each ResultStatus branch stays the same. I could keep the explicit parameter through some adapter, but matching the shared signature is simpler, and it is what the other screens will expect.

The wider change touches more files: SettingFragment, HelpAndFeedbackFragment and PersonalInfoExportFragment make parallel moves. After this, MediaSyncUtils may have no callers left. Whether it can be deleted still needs a look across the project. I also want to check where consent for media sync gets recorded. With sync allowed, the flows write "svae_dcim" directly. Otherwise they show the no-cancel dialog whose confirm action, onConfirm, should store that consent. If nothing records it, the switch could never turn on.

A test should cover the toggle refresh. The switch should be checked only when the storage permission is granted, isStorageForMediaSyncAllowed() is true and "svae_dcim" is true. If any of the three is missing, the switch should be off and the false state should be written back. A second check should cover the dialogs: the initial permission dialog shows a cancel button, and the enable-sync dialogs do not. Tapping confirm on those dialogs should invoke onConfirm. A last check should cover both privacy-dialog paths, asserting that isPrivacyAgreed and isSdkInitialized end up false on reject and true on agree.